The story-reaction failure handler in the view model has its own private routine that rolls back the optimistic reaction and shows an error toast. This rollback-and-report logic should live in a shared action object that other view-model callbacks also use, so failure handling stays uniform and the view-model classes stay small. Users must still see the same behaviour.

Right now the failure path in the reaction handler calls a private `revertStoryReactionWithErrorState`. That routine restores `myStoryReactions` for the story: it removes the entry when `previous` is null and otherwise writes `previous` back. It then sets `viewModel.toast` to "Реакция не отправлена: " followed by the server error from `jsonError`, or "нет связи" when `response` is null. Register, trust-withdraw, message deletion, file download and story receipts are all moving their result handling into `MultiActionTask`, so I am doing the same here. I construct it with `previous`, `viewModel`, `story` and `response`, call `invoke()` directly, and delete the private helper.

The separate `revertStoryReaction`, which builds its toast from the E2EE-unavailable reason, stays as it is. I still need to confirm that the four-argument `MultiActionTask` constructor picks the reaction-revert branch and not some other overload. A test should check three things: a null `previous` removes the reaction, a non-null one is restored, and the toast shows either the server error or "нет связи" when there is no response.